The vector path builder used by the icon code goes by the opaque name og4. Call sites like the Rounded.Check icon and the camera icon in ChangeKeys are hard to read because of it. It should have a descriptive name everywhere it is used, with no change to how icons are drawn.

In ChangeKeys, two icon builders create a path with og4(1) and then call single-letter methods such as h, f and c on it. The class comment maps these letters to Compose path commands: h is moveTo, f is lineTo, and the rest follow. The name og4 says nothing about what the class is, so readers have to open it to learn that it wraps Compose's PathBuilder. I am renaming the class to VectorPathBuilder. That is a plain rename. The constructor keeps its int mode parameter, which the comment says is unused. The single-letter methods keep their names too, so every call site only needs its type or constructor reference updated.

The rename has to go everywhere at once, or the build breaks. That covers zy0.f's return type and the other icon files that declare og4 locals. I should search the project for any remaining og4 references. Path output does not change, so existing icon rendering is the test. A compile check that no og4 references remain is enough.